Fragments decide whether a server response succeeded by comparing the parsed bean's code against a bare literal 0, repeated across many screens. The success value should be defined once, in the networking layer, and every fragment should check against it. That way the meaning is clear and stays consistent.

In WorkFragment, the user-info callback parses the raw JSON into a UserInfoBean and then checks userinfo.getCode() == 0. Only if that holds does it go on to read UserObj and keep the title and price for the ll_care click. The same bare 0 appears in MissOrderFragment, MoodHotFragment, MeFragment, CareFragment, the answer-list fragments and others. Some of them test equality and some test inequality. A reader cannot tell what 0 means, and if the server's success code ever changes, every copy has to be hunted down. The callbacks already come from net.NormalRequestCallBack, so the natural single home for the value is BaseRequestCallBack in the same package. Each fragment can then compare against BaseRequestCallBack.CODE_SUCCESS.

I still need to confirm that BaseRequestCallBack defines CODE_SUCCESS, and that it equals 0. The constant must keep that value so behaviour does not shift. The separate transport code passed to onSuccess is left alone. Only the bean's own code check changes. Each touched file needs the net.BaseRequestCallBack import. A small test should pin CODE_SUCCESS to 0. It should also confirm that a bean with code 0 still takes the success path, and that a nonzero code does not.